The device details and order review flows build their loading, success and error states from the shared `common.UiState`, while the AAL feature's own service package provides `UIState`. These flows should publish the feature's `UIState`, so every screen in the AAL flow emits one consistent state type.

Right now `productOrderStepsAndRefresh` imports `common.UiState` and calls `updateUiState(UiState.Loading(LoadingType.PROGRESS_BAR))` before it fetches the product order steps and refreshes the order. `LoadingType` already comes from `ca.evtara.nmf.feature.aal.service`. So this one feature mixes a loading-type enum from its service package with a state wrapper from the common module. The plan is to point the import at `ca.evtara.nmf.feature.aal.service.UIState` and use `UIState.Loading` with the same argument. The rest of the task, `getProductOrderSteps` followed by `refreshProductOrder`, keeps its order.

The same switch has to happen in every sibling that emits state. That covers the down-payment mutation task, `CallProductApisState`, `GetDevicePricingDetailMutationState` and `OrderReviewViewModel`. They use the `Loading`, `Success` and `Error` variants, including the `ErrorType.DIALOG` form. I still need to confirm that `updateUiState` and `emit` on the view models accept the feature's `UIState`, and that its variants have the same constructors. A test should check that this task emits `UIState.Loading` with `PROGRESS_BAR` before both calls run.